In the image loader's download progress callbacks, the percentage is forced to an int before it reaches the progress bar. The bar should receive the computed long percent directly, in all three loading paths, so the reported progress matches what the callback computes.

Each of the three onProgress overrides computes (100 * bytesRead) / expectedLength in long arithmetic and casts the result to int before calling mProgressBar.setProgress. The multiply and divide already happen in long, so the cast only narrows the final value. I want to pass the long result straight through, the same way in every callback, so the three paths stay identical. This only compiles if the type behind mProgressBar has a setProgress overload that takes a long. I probably have to confirm that before I change anything, and also check which overload gets chosen.

The comment in the first callback notes that an unknown length of zero would divide by zero. Dropping the cast does not change that, so it still needs a separate look. A test should check that 50 bytes out of 200 gives a progress of 25 in each of the three paths, and that a full download gives 100.